Opening the alert settings sheet does not work: the sheet does not get the alert it should edit, and its view model is probably not handed a working account data source. The sheet should open with its alert loaded, work normally and show readable errors.

In SwitchingProvider, the branch that builds com.ralletix.viewmodel.AlertViewModel fills its accountDao argument from singletonComponent.createAuthRepository(). That is an auth repository, not an AccountDao, so the view model probably gets the wrong collaborator. I want an AccountDao built directly: an AccountRestService created from singletonComponent.createTkRetrofit().retrofit, the component's draft repository, RequestFactory(21, false) and ConversionDao(0). I am not adding a new component accessor for it, because only this branch needs it. The application, scope, SessionManager2 client and AlertBuilder arguments stay as they are.

The same screen has two more gaps. AlertManager reads the alert from savedStateHandle under "alert", but setArgs puts arguments under "args". I change KEY_ALERT, AlertBottomSheetArgs.toBundle and fromBundle to "args" together, so they all use one key. AlertBottomSheet also needs its errorTranslator, which I set in FragmentInjector. A test should open the sheet with a request and check that AlertManager gets that same alert and that AlertViewModel is created without error.